Three problems with the camera view. The repeating auto-focus timer keeps running after the preview surface is destroyed, and starting auto focus again schedules a second task on top of the first. When a picture is taken with auto focus, nothing is captured if focusing does not succeed, so the shutter press is silently lost. Each shutter sound builds a fresh tone generator, so they pile up over many captures. Capture should always happen after the focus attempt, the timer should stop with the surface, and the sound should not leak resources.

Right now `mTimer` gets a `TimerTask` that calls auto focus every 2500 ms. Nothing in `surfaceDestroyed` stops it, so the task keeps hitting a camera that is being released there. Errors get caught and logged, but it is wasted work and log noise. Each new scheduling also adds another task to the same timer. I'll cancel `mTimer` in `surfaceDestroyed`. Before scheduling, I'll cancel it and create a new `Timer`, because a cancelled `java.util.Timer` can't accept new tasks. A plain cancel with no new timer would make the next schedule throw. `mTimer` probably gets its first value where it is declared, which I still need to check, since calling cancel on null would crash.

In the take-picture path, `onAutoFocus` only calls `takePicture` when `success` is true. On a failed focus, such as low light or a plain surface, the user presses the button and gets nothing. I'll call `takePicture` no matter what `success` is. A slightly soft picture beats a lost one. The shutter callback is still passed only when `isOnShutter` is set.

The shutter callback builds a new `ToneGenerator` on every `onShutter`. None are ever released, and these objects hold native audio resources. I'll keep a single instance as a field inside the anonymous callback, create it on first use, and reuse it. It stays at volume 0 on `STREAM_SYSTEM`, as before. Releasing it when the view is torn down would be nicer, but that is optional here. To test, destroy the surface and check that auto focus stops firing. Restart auto focus and check that only one task runs. Force a failed focus and check that `pictureCallback` still gets a picture.